Code that needs a spreadsheet view's owning document reaches it through several different accessors: getWorkbook, getBook, getOwner and others. The scroll bar's page-by-page navigation is one of these callers. This is confusing and makes it hard to retire the older names. Every caller, including the three page-navigation paths in the scroll bar UI, should use the single getDocument accessor.

In the scroll bar UI, three paths step through pages: the vertical-bar branch guarded by !RulerView.verbose, the branch for docType == -1, and the TextEditor-based method. Each gets the SpreadsheetView from the sheet host and then calls sheetView.getWorkbook().getPageSetup() to read getPageCount and getCurrentPage. The same kind of lookup appears across the codebase under different names. SheetContent uses getBook, getWorkbook and getOwner, and SheetOps calls handler.getWorkbook(). SheetContent already calls sheet.getDocument(), so getDocument is the name to settle on, and the other accessors should go.

In this file the fix is to replace getWorkbook() with getDocument() at all three call sites and leave everything else alone. Since it is a pure rename, the returned object should be the same document, so the page count and current page should not change. I still need to confirm that getDocument on SpreadsheetView returns the same document that getWorkbook did. The same sweep also covers SheetOps, SheetContent, OpenTask, SheetDropHandler, RangeStyler, ProtectSheetDialog and AutoFillTask, and related lookups move to findEntry. One more thing needs a look separately: when sheetView is null, pageSetup is null and is then dereferenced right away. Tests should check that page up and page down in page mode still land on the same pages as before.